Several test classes (AttachmentsTest, GuarantorTest, ApplicationsTest) check API results against the bare number 2000000 to mean "the request succeeded". The literal hides what the assertions mean. It also repeats a value the app already treats as its success code, so the tests and the app could silently disagree if that code ever changes. The tests should state success in the app's own terms, and their behaviour should stay exactly as it is today.

In the attachments test, atMostFourAttachments calls MineApi.editResumeFile four times and expects a code of 2000000 each time. It then expects the fifth upload to return something other than 2000000. attachmentRenamedAndDeletedFromItsRow sets up its two files with the same equality check. The other test classes do the same thing against editGuarantorInfo, saveOcrInfo, sendResume, acceptInvite, refuseInvite, refuseFace and acceptFace. Everywhere the number means "success", but nothing in the assertion says so.

The network layer already has HttpConstants with a RESPONSE_SUCCESS value. I'll reference that in every test instead of adding a test-side constant or helper such as assertSuccess. A test-only constant would still duplicate the number. A helper would also change how the negative checks read: the assertTrue(… != …) in the four-attachment limit and the assertNotEquals in ApplicationsTest. Swapping only the literal keeps every assertion's shape. That includes the negative checks, which must remain "not success" rather than becoming a check for some specific error code. I still need to confirm that RESPONSE_SUCCESS really equals 2000000 and has the same type as the returned code. Otherwise the equality checks could change meaning even though they look the same.

The change is an import of com.daldevan.common.network.HttpConstants in each test file, plus the literal replaced at every use. Search for any remaining 2000000 in the test sources so none are missed. No new test is needed. The existing tests should pass unchanged, and that is what confirms the constant matches what the app treats as success.